The video list adapter keeps its list of video entries in a field called `image`, and `getView` also works with an image view that is referred to as `image`, so the code only reads correctly through `this.image`. The name says nothing about what the list holds and invites mistakes. Related adapters have the same problem: lists are named after the wrong content. I want names that describe what each list actually holds, with no change in behaviour.

Right now `MITAVIA_VideoAdapter` stores an `ArrayList<MITAVIA_Videos_old>` in a field named `image`. `getCount` returns its size. `getView` reads `getId()` to build the `android.resource` URI and `getTitle()` for the name text. The same method also passes an image view named `image` to Glide's `into(image)`, so the field is shadowed and must be qualified as `this.image`. The list holds video entries, so I am renaming the field and the constructor parameter to `videos`. That removes the shadowing, and the bare `image` then clearly means the view. I am choosing a rename over giving the view a different name, because the list name is the one that is misleading.

I am applying the same idea to the sibling classes. `MITAVIA_TrendAdapter` gets `videos`. `MITAVIA_ThumbAdapter` and the pager adapter hold `MITAVIA_Wallpaper`, so they become `wallpaperList` and `wallpapers`. `MITAVIA_MyVideoAdapter` holds string paths, so it becomes `paths`, and its comments follow. `MITAVIA_OfflineFragment.videos` is public static, so any outside reader of it needs updating too, and that still needs a search. Its task and loader method get wallpaper names to match.

Nothing about behaviour should move, so a compile plus a quick check of `getCount` and bound titles is enough to pin it down.